When a user likes a message, its dislike button also shows as already pressed. After a dislike, the like button shows as pressed too. Likes and dislikes share one stored flag per message, so the two buttons cannot be told apart. The dislike state should be remembered separately from the like state, so each button shows and toggles only its own vote.

Right now `bindDeslike` reads the `"liked"` boolean from the per-message SharedPreferences, which is named after `item.getId()`. It uses that to style `deslikeButton` and to decide what a click does. When a dislike is confirmed, the handler writes `"liked"` = true into the same preferences. So dislike state and like state sit in one key. A dislike marks the message as liked, and a like makes the dislike button look active and probably blocks or changes the next dislike click. The fix is to give dislikes their own key, `"desliked"`, used the same way at all three points: the initial styling, the value passed into `onDeslikeClicked`, and the write after a successful dislike. I keep the existing per-message preferences file and don't add a new store, because the like path already uses this pattern.

One edge case: dislikes recorded before this fix were stored under `"liked"`. Those will now count as likes and won't count as dislikes, and I accept that. Any other place that toggles or clears the dislike state probably still uses `"liked"` and needs a look. A test should like a message and check that the dislike button stays unstyled. It should also dislike a message and check that `"desliked"` is set while `"liked"` stays false.